Opening certain http or https links in the in-app web view can crash or break navigation when the URL contains a stray "%" or a malformed percent-escape. Such links should still load normally, and tel-style links should still be intercepted as before.

Right now, for http and https URLs, shouldOverrideUrlLoading calls URLDecoder.decode(url, "utf-8") twice: once for the AppLog line and once for the startsWith("tel") check. URLDecoder throws IllegalArgumentException when it meets a "%" that isn't followed by two valid hex digits. That is an unchecked exception, and the surrounding try probably only handles the checked UnsupportedEncodingException (that still needs a look). If the outer catch doesn't cover it, the exception escapes the WebView callback. Even if it does, the page is never loaded, because mWebView.loadUrl is skipped.

I'll decode once into a local variable inside its own try. On IllegalArgumentException I fall back to the raw url. That keeps the existing flow intact, lets loadUrl still run with the original URL, and removes the duplicate decode. I'm not going to pre-sanitize "%" characters, because guessing the intended encoding could change the URL. A test should check two cases: a URL like "https://host/a%zz" loads without throwing, and a well-formed one loads as before.